The report text field has a byte-length limit that counts characters in GB18030. Today, when text is selected and replaced, the selected range still counts toward the limit, so valid replacements near the limit are rejected. Deleting several selected characters also removes only one of them. Replacement should count only the text that remains, and deleting a selection should remove all of it.

This InputFilter's filter method measures dest in GB18030 bytes and adds the byte length of source. It rejects the edit, with a toast about the 50-Chinese-character / 100-letter limit, when the total is too large. The problem is that dest still holds the range dstart..dend that the edit is about to replace. A replacement near the limit is therefore counted as if the old text stayed, and it gets refused. I will subtract the GB18030 byte length of dest.subSequence(dstart, dend) from destLen so the sum reflects the resulting text. I will also update the comment to say the replaced range is left out. The delete branch has a second bug. When source is empty and a range is selected, it returns dest.subSequence(dstart, dend - 1). The framework inserts that return value in place of the range, so the returned text survives and only the last character is actually removed. The branch should return source, the empty string, so the whole selection is deleted.

That branch then returns the same thing as the fall-through. I am keeping it with an updated comment for clarity rather than restructuring. Tests should cover three cases. Replacing a selected run of Chinese characters with the same number of characters at the limit must be accepted. An insert that pushes past the limit must still be rejected. Deleting a multi-character selection must clear all of it. Mixed Latin/Chinese selections are worth a case too, because the byte widths differ.